The code that looks up localized strings goes through a resource accessor whose method has a one-letter name. The small text and date helpers sit in a class whose name no longer matches how they are used. Call sites such as the delete-confirmation form are hard to read: nothing says that a numeric key becomes a localized label, or which helper decides that a date falls in the current month. I want these accessors and helpers to have clear, consistent names in every UI class that uses them. Screen titles, labels, messages and the balance behaviour on delete must stay exactly as they are.

The delete-confirmation form gets every piece of text through `MoneyManager2.getInstance().getManageResource().a(n)`. That covers the title (key 43), the confirm and cancel commands (37 and 38), the bulk-delete prompt (133 followed by a month label looked up with `Calendar.MONTH + 1`) and the single-movement prompt (58 followed by `movement.toString()`). When a delete is confirmed, the form checks `TextDateUtils.isCurrentMonthYear` on the current date. Only if that holds does it subtract the deleted amount from the portfolio balance and save the portfolio through `PortfolioStore`. The logic is fine. The problem is the names. `a(int)` gives no hint that it returns a localized string. The helper class name is one I want to fold into a single general utility class `Util`, which also holds `truncate` and `replaceAll`.

My plan is to rename in place: `a` becomes `getString`, and these call sites use `Util.isCurrentMonthYear` instead of `TextDateUtils`. I considered adding the new name as a thin wrapper and leaving `a` around for a while. I decided against it, because the project would then have two ways to fetch a string, and the cryptic one would keep turning up in new code. Changing the method name directly means the compiler points out every caller I miss, and that is the check I actually want for a purely mechanical rename.

The form's behaviour must not change. Every key has to stay the same: 43, 37, 38, 133, 58, and the computed month key `get(Calendar.MONTH) + 1`. I should not nudge that offset while I am editing the line. The balance update must still run only when the current date passes the current-month check. In the single-movement branch it must still adjust `getPortafoglioCorrente()`, and in the bulk branch it must still adjust `wallet`, in each case subtracting `getAmount()`. Command types and priorities (4/1 and 3/2) are not part of this work and stay as they are.

The rename reaches well past this form. `ItemMenu`, `MovementsCanvas` and `AmountInputCanvas` all call `a(...)` or the old helpers (`truncate`, `replaceAll`, `isCurrentMonthYear`), and they need the same treatment. While I am in those classes I also want to clear up the settings accessors. `ItemMenu` calls `g()` and `AmountInputCanvas` calls `isTwoDecimals()`, and both appear to answer the same show-decimals question, so both become `isShowDecimals()`. `MovementsCanvas` uses `getCurrencySymbol()`, which becomes `getDefaultCurrency()`. The display manager's `show` becomes `navigateTo`, and that touches the two places where `MovementsCanvas` opens this form. Other classes probably call these methods as well, and I still need to search the whole project for them, not just these files.

For testing, compiling cleanly is most of the proof, since a leftover caller of a removed name will fail to build. Beyond that, a test should confirm that both constructors of the form give the same title, command labels and message text as before, including the month label chosen from the current date. It should also confirm that deleting in the current month lowers the stored balance by the movement's amount, and that deleting in another month leaves the balance unchanged.